The birthday item click handler no longer compiles. It opens a dialog that lets the user send birthday wishes, and it looks up that dialog's views with findViewById on activity.dialogBuilder. The compiler treats each lookup as possibly null, but the code assigns the results to non-null typed values such as Button, EditText, CircularImageView and FincasysTextView, so the build fails. The build needs to succeed again. Clicking a birthday should still open the wishes dialog showing the person's name, company and profile picture, with its done and cancel buttons working as before.

On each click the listener calls setContentView(R.layout.send_birthday_wishes) on activity.dialogBuilder. It then looks up seven views by id: the done and cancel buttons, the review EditText, the title, the CircularImageView profile, and two FincasysTextViews for username and designation. Each result goes straight into a non-null val. The dialog's findViewById is seen by Kotlin as returning a nullable type, so every one of those assignments is a type mismatch. That is the whole failure. Nothing in the dialog's logic is wrong.

The layout is inflated into the dialog just before the lookups, and the existing comment notes that the views found belong to this click's content. A missing view would therefore mean the layout and the ids disagree, which is a programming error. I'll keep the declared non-null types and assert with !! on each lookup. If an id ever goes missing, this fails right at the lookup instead of letting a null travel into setText or Tools.displayImageProfileCir. Making the vals nullable would need ?. on every later use and would quietly skip missing views, hiding a broken layout. requireViewById would do the same job, but it depends on the platform API level, which I'd still need to check against the project's minSdk, so !! is the simpler fix. The code after the lookups stays as it is.

For testing, the first check is that the module compiles. After that, clicking a birthday entry should open the dialog with the user's full name, company name and profile picture filled in. Clicking a second time should inflate fresh content without crashing, and done and cancel should still respond. The other changed files are view bindings and chat code that don't touch this listener.